After reordering channels in a navigation tab that was opened for a specific menu type, such as the video tab, a successful save reloads the "home" menu instead of the menu that was showing. The tab then suddenly shows the wrong channel list. After a reorder, the same menu type that was loaded before should be fetched again. Screens that never pass a type should keep reloading "home".

The presenter has two ways to load: requestNavigationData() with no argument, which per the doc comment loads the "home" menu, and requestNavigationData(String type) for a specific menu. A fragment like VideoNavigationFragment calls the typed one with its routed type. The success branch of sort() shows loading and always calls the no-argument version, whatever type was loaded first. So the refresh after a reorder swaps a video tab's channels for the home channels. The presenter simply doesn't remember which type it loaded.

I'll store the type in a field, mType, when the typed request runs. In sort() I'll call the typed request again if mType is set, and otherwise the no-argument one, so presenters that only ever load "home" behave as before. Passing the type through sort() would also work, but every caller would have to change and track it. Keeping it in the presenter is simpler, since each fragment gets its own presenter. A null type coming from routing leaves mType null and falls back to "home", which is probably right. The sort() doc comment needs updating. A test should check that after a successful sort, a presenter loaded with a given type asks again for that type, and that one loaded without a type still asks for "home".